The pool result tab in the dashboard loses its settings when Android recreates it, for example after a screen rotation or after a killed process is restored. It should come back showing the same result-announced state and prize structure it was opened with.

DashBoardPoolWayjaResultabFragment takes isResultAnounce and prizeStructureId as constructor parameters with defaults. When the system recreates the fragment, it calls the no-argument path, so isResultAnounce falls back to false. prizeStructureId also gets its default, which I still need to confirm. onViewReady then works from those defaults rather than what the parent passed. Moving everything to a newInstance plus arguments Bundle would be cleaner, but it means changing every caller that builds the tab. The smaller fix keeps the constructor and writes both values in onSaveInstanceState, then reads them back in onCreate when savedInstanceState isn't null.

On a first creation savedInstanceState is null, so the constructor values stand untouched. onCreate runs before the view is created, so the restored values are in place before onViewReady. A test should rotate or recreate the tab with isResultAnounce true and a non-default prizeStructureId, then check that both survive.